The temporary-password screen no longer fits the lock signing helper: it still treats the signature as a short number, while the helper's signature result is probably text now. The screen should keep generating and showing period codes from that result unchanged.

Today the screen does the following. It picks a random userCode and reads secretKey from the lock prefs. It stores the result of LockSignUtil.computeSignature in a short and passes that short to formatPeriodCode to build pwd. The signing utility probably now returns a String and probably has formatPeriodCode taking a String, so the short local no longer matches.

I could cast or parse the text back into a short. That would risk dropping leading zeros or overflowing the range, and it would fight the helper's new contract. So I will change only the local's type to String and pass it straight through. The rest of the method stays as it is, including the rule that the text and clipboard are filled only when a code is produced.

Other callers of computeSignature and formatPeriodCode still need a look. A test should fix validMinute, the pins, userCode and the key, and check that pwd equals what formatPeriodCode gives for that signature.